The getMeshes method in Level19 builds its result in local variables named `the` and `one`. The names say nothing about what they hold, and they differ from the names other level classes use for the same structure. Anyone reading or changing the mesh data has to puzzle out what each variable is.

The method should use clear, consistent local names: one for the outer list of meshes, one for the single mesh being filled. The returned data must not change. All 29 points stay in the same order with the same values, and it is still one open mesh.

Right now Level19's getMeshes creates an outer `ArrayList<ArrayList<MeshPoint>>` called `the` and an inner `ArrayList<MeshPoint>` called `one`. It adds 29 MeshPoint entries to `one`, adds `one` to `the`, and returns `the`. The comment above this code says the first point (10253.68, 144.20) and the last point (9833.34, 784.55) differ, so the list does not close on itself, and that the order is kept as listed. Nothing is wrong with the behaviour. The problem is readability. `the` and `one` read like words from a sentence, not names for a list of meshes and a mesh, and they make the 29 add calls harder to scan.

The cleanup touches other level classes too. Level12 is moving from `listlp` and `lp` to `meshes` and `mesh` for the same pattern. So the fix here is to use the same pair, `meshes` for the outer list and `mesh` for the single strip. Matching names across levels matter more to me than picking something clever for this one file. Anyone comparing two levels' getMeshes should see the same shape.

I could pull the points into a static array, build the list in a loop, or add a shared helper that wraps a single list. I'm not doing any of that. Each level class clearly holds its data as plain add calls, and this cleanup is about naming. Changing the structure of one level would break the pattern the others keep. It would also make the change harder to review, because every coordinate would have to be re-checked. A pure rename lets a reviewer confirm that every literal is identical. The numbers themselves stay exactly as they are, since each value places the mesh in the level.

For edge cases, I'm renaming two locals inside one method. Nothing outside the method refers to them, so no caller changes. The return type, `ArrayList<ArrayList<MeshPoint>>`, stays the same. I must replace every use of `one`, including the final `the.add(one)`, and change the return statement to `meshes`. A leftover reference would simply fail to compile, so a mistake there would show up quickly. The comment above describes the data, not the variable names, so it can stay as written.

Nothing else in this file has to change for this. The other level classes are being tidied in the same spirit: Level1 is dropping the `d` suffixes and the `// com.sytera.level.LevelData` tag on its overrides, and Level17 is removing redundant `(float)` casts. Those are their own edits. I'll keep this one to the rename, so the mesh data is byte-for-byte the same apart from the identifiers.

A test should pin down that getMeshes still returns exactly one mesh with 29 points. The first point should be (10253.68, 144.20, 10290.21, 164.77) and the last (9833.34, 784.55, 9855.30, 796.51), with every entry in between in its current order. If there is a snapshot or equality check over the level data, it should pass unchanged before and after. That is the real guarantee a rename like this needs.